The home screen activity (Acceuil) carries needless clutter. Its onCreate looks up every button twice, and the adhkar rotation calls toString() on a value that is already a string. This is part of a wider cleanup across the app's activities. Behaviour must stay exactly as it is.

In Acceuil's onCreate, btn_horaire, btn_tv, btn_media, btn_menu and btn_news are each assigned from findViewById a second time, straight after the first lookups. The second round does nothing. It reads like a copy-paste slip. In the adhkar animation, currentAdhkar is set from list_Adhkar[counterAnim].toString(). Judging by how it is used, the array probably holds Strings, so the call is redundant. I'll check the declaration of list_Adhkar before I remove it. If it were some other type, toString() would be doing real work and would have to stay.

I'm only deleting the duplicate block, not reordering the lookups, so every field keeps the same view it had before. The counterAnim wraparound and the AdhkarTask execution stay exactly as they are. The related activities get the same kind of tidying: a duplicate banner lookup, fully qualified names, and an unused Handler and Runnable. No tests are needed beyond confirming that the build compiles and the home buttons and adhkar rotation still work.